The student live screen has three problems. It always opens room 5408, whatever room the student joined. It never receives classroom events, so the student is not told when the class ends, although the activity claims to handle TICManager events. It also rebuilds its tab fragments every time a tab is requested. The screen should follow the room it was given, get classroom events while it is open, and keep its tab fragments.

Right now StudentMainActivity reads USER_ROOM from the intent and then overwrites mRoomId with 5408. That is a leftover debugging value, and the title bar's left text shows that wrong number too. The activity implements TICManager's event listener interface, but it never registers itself, so classroom events such as dissolution never reach it. Per the TICManagerImpl comment, classroom dissolution goes to event listeners. In getfragment, fragmentCache is reallocated on every call, which empties the cache, so each tab switch creates a new LiveStudentFragment through getiniturl.

My fix removes the hard-coded room. After the live player starts, the activity registers itself with mTicManager.addEventListener. In onDestroy it unregisters before super.onDestroy(), so the manager does not keep a reference to a destroyed activity. The cache gets allocated lazily, only when it is null, rather than at creation time, because tabTitles has to be populated before its size is known.

One edge case: the default room is 0 when the extra is missing. Tests should check that the displayed room equals the intent value, that repeated getfragment calls for the same type return the same instance, and that the listener is removed on destroy.